Finishing a login from the login screens does not behave the way the app expects. After a successful SMS or password login, the user's account profile (nickname and user number) is not available through the account helpers, and the login flow does not return through the SMS login screen, so the action the splash screen asked for, such as "go home, then close", is not carried out the way it should be. Logging in should store the full profile, hand control back to the SMS login screen, and let that screen open home and close.

Right now PasswordLoginActivity saves only the userId and userAuth through AppSettings.setLogin, then starts the main intent and finishes. The nickname and user number from the response are dropped, so later code that reads AccountUtils.nickName() or userNo() finds nothing. Also, going straight to home skips the SMS login screen that the splash opened with transmit_action, so that screen's job is never done. I expect the SMS path in FreeLoginActivity has the same gap; I still need to look at it.

My plan is to save the whole user object through AccountUtils.saveLogin, and then have both paths start FreeLoginActivity with CLEAR_TOP | SINGLE_TOP. That closes any screens above it and sends the intent to its onNewIntent, which then acts on transmit_action. Starting home from each login screen would be simpler, but it would copy the transmit_action handling into every screen. Routing back to the one screen keeps that logic in a single place. Edge case: FreeLoginActivity finishes its own login itself, so it must not wait to be finished. It should start itself with those flags and handle the intent when it comes back.

The tests have to pin down this sequence. Open FreeLoginActivity with transmit_action 2 and log in. Then check three things: the next started intent carries exactly CLEAR_TOP | SINGLE_TOP, the nickname and user number are stored, and feeding that intent back through controller.newIntent starts HomeActivity and finishes the screen. The password tests need the same check, with the back intent aimed at FreeLoginActivity.